The upgrade dialog is written against an older, generic shape of its events and state, with names like Init, SelectOption, isLoading, discount1/count1 and discount2/count2. Those names say nothing about what the screen is about. They should describe the real domain: fetching the price configuration, updating a level, a loading flag, the offline-income and sale-price levels, and the diamond price of each next level. The dialog also has to keep compiling against the renamed event and state types.

Right now UpgradeDialog dispatches UpgradeEvent.Init from a LaunchedEffect keyed on Unit, so it runs once each time the dialog enters composition. It shows LoadingUi over the card while uiState.value.isLoading holds. UpgradeContent builds two UpgradeOption rows. Option 1 is passed discount1 and count1, and option 2 is passed discount2 and count2. Nothing in those names tells a reader that the first row is offline income and the second is sale price, or that the counts are diamond prices.

The event and state types are being redefined in domain terms. UpgradeEvent becomes FetchPriceConfig and UpdateDiscount(discountId). UpgradeUiState carries loading, outlineIncome, salePrice, oPrice and sPrice. This dialog has to follow. I'll dispatch FetchPriceConfig in the same Unit-keyed effect, so it still fires once per entry into composition. The overlay will key on loading. Option 1 gets outlineIncome with oPrice, and option 2 gets salePrice with sPrice. The order and the index values 1 and 2 stay as they are. I also need to update the comments that name the old fields.

This is a rename, not a behaviour change. UpgradeClickAction still sends its event only when discount is below 10, now as UpdateDiscount(index). The view model's handling of the new events still needs a look to make sure FetchPriceConfig does what Init did. A test should pin down three things: the effect dispatches FetchPriceConfig exactly once, the loading overlay follows the loading flag, and each option receives the matching level and price pair.